When the crop screen replaces or reloads its source image, the old crop highlight stays on top of the new bitmap, so it no longer matches what the user sees. Separately, when decoding runs out of memory, the retry does not back off, so large images can fail again. The crop highlight should be rebuilt for the new image, and an out-of-memory decode should retry at a smaller size.

After a new source bitmap is set, the method sizes `cropImageView` with a fresh `Rect` from the bitmap's width and height and recycles the old bitmap. It leaves the view's `highlightViews` and the activity's `highlightView` in place, so the crop box still reflects the previous image's geometry. I'll clear `cropImageView.highlightViews`, null out `highlightView`, and run `cropRunnable` again so the default crop rectangle is computed for the new dimensions. This probably calls for a look at `cropRunnable`: it should build a highlight when none exists and be safe to run more than once.

In the `OutOfMemoryError` handler, the fallback calls `loadBitmap(intent, 0)`. What that zero means depends on `loadBitmap`, and I should check it, but it clearly does not ask for anything smaller than the attempt that failed. I'll pass `Math.max(1, sampleSize) * 2` instead, so each retry halves the resolution even when `sampleSize` is 0. A test should confirm that a forced OOM produces a downsampled bitmap, and that after a reload there is exactly one highlight, sized to the new rect.